The messenger feature's composables and colours should follow Kotlin/Compose conventions and not leak outside the module. Today `MessengerToolbar` is public, and the offline colour is a top-level value with a lowercase name (`notAvailable`). Both should be tidied so the module's public surface stays small and naming is consistent.

`MessengerToolbar` is declared public, even though it takes `ChatComponent.State`, a type from the messenger feature. It probably has no callers outside the module. Its `offlineColor` default comes from `notAvailable` in the contacts package. That is a top-level `Color` constant, and Compose style expects such constants to be PascalCase like other colour values. I'll make the toolbar `internal` and rename the constant to `NotAvailable`. I'm renaming rather than wrapping it in a theme object, because this is a cleanup and not a redesign of colours.

The rename affects every reference in the contacts package and anywhere else that imports `notAvailable`, so I need to search the whole project. The build will catch anything I miss. Narrowing visibility can break callers in other modules or previews in another source set, so I still need to confirm where it is used. This is purely structural. A compile check is the real test, and the existing toolbar behaviour (colour defaults, `onToolbarClick`) stays the same.